When this About screen action hits the quota, it requests the Firebase messaging token, but the result is thrown away: failures return early and successes do nothing. The token should actually be used by the UGC feature so this action has a real effect.

Right now the click branch sets Global.instance().reachedQuota to true and then asks FirebaseMessaging for its token. The inline listener only checks task.isSuccessful and returns when it fails. On success it does nothing, so the token is never read. The request has no effect. I want the completion handled by a dedicated listener in the ugc package that gets the fragment. Then the token handling lives next to the rest of the UGC logic, probably can be reused from other screens, and keeps this click handler short. Putting the handling inline here would bloat the fragment again.

The new callback has to implement OnCompleteListener for the String token task. It still needs to ignore unsuccessful tasks as before. Because it holds the fragment and fires asynchronously, it should check that the fragment is still added before touching its context or views. Tests should cover three cases: a failed task changes nothing, a successful task delivers the token to the UGC handling, and a completion after the fragment is detached does not crash.